Tests that talk to the local merchant server currently point the network client at a loopback address and port. An interceptor then rewrites the scheme, host and port of every request. So the app's real environment base URL is never used, and the rewrite code is copied into each test. Tests should send requests to the app's own configured URLs and still reach the local server.

Today PosTestServer.start builds a base URL from InetAddress.getLoopbackAddress and server.port(). It also adds an OkHttp interceptor that forces every request to plain http on that host and port. This works, but the client under test never sees the real Urls.environment.bUrl. Any code that builds absolute URLs from that environment is rewritten behind its back. The same interceptor block is repeated in KwStoreVideoActivityTest, TicketPrinterServiceTest, UpdateManagerTest, BririNexManagerTest and MiniProgramInterceptorTest. I want the requests to keep their real URLs and be routed to the local server at the connection level. So I install the server's proxySelector() as the JVM default ProxySelector and init RetrofitClient with Urls.environment.bUrl, with no interceptor.

This depends on MerchantServer offering a proxySelector() that sends traffic to itself. It also depends on the OkHttp client used by RetrofitClient honouring the default ProxySelector. Both still need a look. The real base URL may be https, while the interceptor forced http. Whether the server can answer such requests through the proxy, for example via a CONNECT tunnel, also needs checking. Setting the default is global state, and none of these tests restores the previous selector, so later tests in the same JVM could be affected. Every test that talks to the server has to change the same way. The existing tests should still pass while requests carry the real host.